In the fund request sheet, tapping the copy icon puts "fundrequest@ybl", the UPI ID shown in the sheet's label, on the clipboard. It should copy the payments UPI ID, "payments@ybl", so users paste the ID the payment is meant to go to.

Right now the copy handler behind lyt_img_copy copies the same value that lyt_tvUpiID displays. That is why the test finds "fundrequest@ybl" both in the label and on the clipboard. The label's text and the copied text need to come from separate values. The copy action should take the payments UPI ID, probably from the fund request data or config the sheet is built from, and not read the TextView's text. Where that value lives, and whether the test fixtures already supply "payments@ybl", still needs a look in the sheet code and mock data.

The test should pin down that the label still contains "fundrequest@ybl" after the change. It should also check that the clipboard's primary clip then holds exactly "payments@ybl", that the "Copied" toast still appears, and that lyt_imgClose still dismisses the sheet. Only the clipboard assertion's expected value changes. The other checks stay as they are.